ChatActivity looks up its navigation destinations, its nav host fragment and its chat navigation graph through the separate ResourceIds and NavigationRes holders, not through the generated R class. Every id used to build, start and steer the chat graph should come straight from R. The ids then match the layout and the graph by construction, and the chat screen agrees with the chat fragment code, which is moving to R at the same time. Behaviour must not change: the same start screens, the same set of dialog destinations and the same back-stack handling.

Right now ChatActivity gets every destination id it needs from ResourceIds. That covers the ten entries in dialogFragmentIds, the nav_host_fragment_activity_main lookup, the chatFragment and audioVideoCallFragment start destinations, the commonDialogFragmentChat branch in the destination listener, and the preDefinedMessagesDialogFragment navigation with its popUpTo chatFragment. The graph itself is inflated from NavigationRes.chat_nav_graph. The file already imports com.ralrazo.astrology.R for other uses, so it reaches the same resources through two routes.

The trouble with the extra holders is that they are a second source of truth. The navigation component compares destination.id, currentDestination ids and popUpTo targets against whatever the inflated graph assigns, and that comes from R. If a value in ResourceIds or NavigationRes ever differs from the generated one, the activity fails. The start destination would not be found, dialog ids would not be recognised, or popUpTo would miss chatFragment. Using R.id and R.navigation directly removes that risk and makes the code read the way the graph and layouts are written.

I could keep the holders and check that they stay in sync, but that keeps the duplication and the risk of drift. Routing everything through R is simpler and matches how the rest of the file already uses R. I will remove the ResourceIds and NavigationRes imports from this file only. Other code still uses ResourceIds. The home activity callback, for example, still compares against ResourceIds.redirectionPlaceHolderFragment and professionalDashboardFragment. So I am not deleting the holder here, and whether it can go later needs a separate look.

The logic has to stay identical, and the points to watch are ones where the id value matters more than the name. navGraph.setStartDestination has to get the same chatFragment or audioVideoCallFragment id before setGraph, and the choice still depends on serviceType and, for calls, serviceMode being AGORA_CALL. The when on destination.id keeps its commonDialogFragmentChat branch. A Kotlin when accepts R.id values whether or not they are compile-time constants, so that branch compiles the same way. The reset of fragmentHistory followed by navigation to preDefinedMessagesDialogFragment with type 2 and popUpTo chatFragment, non-inclusive, stays as it is. The dialogFragmentIds set keeps the same ten members in the same order.

The chat fragment callback makes the same move: its currentDestination check against chatFragment and its action_chatFragment_to_imageDialogFragment navigation switch to R.id, and its ResourceIds import goes. That keeps the activity and the fragment comparing against the same ids. Other files in this change touch unrelated code, such as setFragmentResult and NavHostFragment.findNavController in a callback file and nullable navController access in the home callback. I will leave those alone here.

For tests, I want to pin down routing, not names. Launching ChatActivity with the chat service type should start on chatFragment. Launching with a call type that resolves to AGORA_CALL should start on audioVideoCallFragment. Each entry in dialogFragmentIds should match a destination in the inflated chat graph, so a missing or mismatched id fails loudly. Reaching commonDialogFragmentChat should still trigger its listener branch. The navigation to preDefinedMessagesDialogFragment should leave chatFragment directly beneath it on the back stack.